The callbacks package does not build cleanly. RateSaver still imports MessageDatabaseHelper from the old data.db package, which is now data.database. It also implements the raw FindCallback type. It should compile against the current package layout and the generic Parse callback interface, so the rating flow keeps working.

RateSaver runs after a lookup of the current user's existing RATE rows for a message, and it adds a rating only when none exists. Right now it imports MessageDatabaseHelper from com.dalvevio.EngMsegatey.data.db. The helper is being moved to data.database across the project, and the other callers are switching at the same time. It also declares the raw FindCallback. In the Parse SDK that interface is generic, so the done(List, ParseException) implementation should get typed ParseObject results and not raw ones.

My fix is to point the import at data.database and declare FindCallback<ParseObject>. The file already imports ParseObject, so nothing new is needed there. I would rather type the interface than add casts inside done, because ReportSaver, VersionInfoCallback, MessagesFindCallback and SyncFindCallback are being parameterised the same way. I still need to check that the done signature matches the typed List<ParseObject> form. I also need to confirm that no caller passes a RateSaver where a differently typed callback is expected. The build compiling is the main check. After that, a quick test should confirm that a rating is saved only when the query returns no existing rows.